In the 3D drawer scene manager, the private helper that raises a mission when its liftoff sits on a building roof is named as if it concerned a "room". The name misleads anyone reading the code or its doc comment. It should be renamed to say "roof", matching what it actually does, with no change in behaviour.

The helper takes the original mission liftoff position, an optional drone liftoff position, the mission and the polygons. Its doc comment and the comments at its call sites all talk about roofs: a mission whose liftoff is on a roof gets raised by that roof's height, and it is left unchanged when no roof lies under the liftoff. Yet the name says updateMissionWithLiftoffFromRoom. That looks like a typo, and it sends readers looking for some room concept that does not exist. I'll rename it to updateMissionWithLiftoffFromRoof. The logic stays as it is.

The function is private, so only this class can call it. In this class there are two call sites: the loop over selected missions, which passes null for the drone liftoff, and the path that looks up the same mission in missionState.missions and passes the drone liftoff position. Both need the new name. Nothing else should change. There is no behaviour to pin down with a new test; the existing tests only need to keep compiling and passing.